Several things in the video editor are off. A slideshow comes out shorter than it should: the last photo shows for about one frame, so three one-second photos make a clip the editor labels 0:0:2. Photos of different sizes can lose earlier pictures. Stopping a theme border leaves its color animation running. Opening the music panel more than once stacks duplicate labels. Cancelling the duration dialog, or picking the current duration, resumes the video while the play button and play state still say paused. Each photo should get its full time, and every control should match what is actually playing.

The render command in getCommandPhotosToVideo reads the photos with "-framerate 1/duration" and then resamples with the output option "-r 20". With that output rate, ffmpeg closes the stream at the timestamp of the last input frame. The last photo therefore gets one output frame and not its full hold. The existing test comment says as much, with three photos at 1 s giving about 2.95 s. The editor's length label then reads 0:0:2. I am moving the resampling into the filter chain as "fps=20,scale=480x480". The fps filter extends the last frame to its full duration. I am also adding "-reinit_filter 0", because when photo sizes differ, ffmpeg rebuilds the filter graph, and that drops the photos before it. The command is still split on spaces, so the input prefix and the output path still must not contain spaces.

The tests have to measure this precisely. They probe "format=duration", which is the container length and is loose enough that a tolerance of 0.1 or 0.2 hides the missing hold. I am switching both the editor test and the menu test to "stream=duration" with a tolerance of 0.02. Three one-second photos should give 3.0 s, and the label should read 0:0:3. In the duration test I use two photos at 0.5 s, which should give exactly 1.0 s. I am also asserting that the seek bar's progress layer is a ClipDrawable inside a LayerDrawable, so the progress drawable keeps clipping to the position.

For the theme border, the method that builds the frame animator calls color.start() but never stores the animator in colorAnimation. The removal code checks that field, so the animator is never cancelled and keeps cycling frames after the border is gone. I am storing it right after it starts. Testing this under Robolectric needs care. An endless ValueAnimator runs to its end on every idle, so I pause ShadowChoreographer; frames then move only with the clock. Because of that, I cannot use Host.waitFor on the render any more. I poll progressStatus instead, idling a millisecond at a time. Then I assert that the animator is running while the theme is on and stopped after the theme is removed.

The music label duplicates because buttonMusic.removeAllViews() runs only inside the branch where linkMusic is non-null. With no music chosen, every open appends another default label. Calling removeAllViews before the branch fixes every path. The music test taps the music icon three times (open, close, open) and expects exactly one child.

On playback, the Cancel handler of the duration dialog and the same-duration branch call myVideo.start(). They do not set playing to true, and Cancel does not switch playbtn to icon_pause either. The next tap on play then reads a stale flag and starts instead of pausing. I am setting both the icon and the flag on each path that resumes, including the default branch that already sets the icon. The duration test checks that playing is true after picking the same duration. It also checks that cancelling the dialog leaves icon_pause showing, and that one tap on play then moves the video to PAUSE.

Other callers that start the video may have the same gap between icon and flag. They probably deserve a look, but I am keeping this change to the paths above. The render change also affects any saved output that depends on the old, shorter length, so the save flow needs a check against the new durations.